The About screen has fallen out of step with the rest of the app. Its "PRO Version" / "Free version" label and its fallback "unknown" text still use older accessors. The screen should build again and report the same status that the other screens use.

Right now AboutActivity gets its label from mapApp.getFeatureChecker(this).isFeatureUnlocked(this, 256). When its lookup branch is skipped, it falls back to ResourceHelper.getString(this, R.string.unknown). Elsewhere the map app's accessor is now getTileSize(ctx), which returns a ServiceCheck. AppHelper.isProFeatureUnlocked and MainMapActivity both ask that object isAvailableForCode(ctx, 256). The About screen is the odd one out. It probably no longer compiles, and if it did, it could report a different status from the map screen. I'll switch it to getTileSize((Context) this).isAvailableForCode(this, 256) so the code number and the call match exactly. I'll also move the fallback to StringFormatter.getAppString with the same R.string.unknown resource.

I'm keeping the direct call rather than going through AppHelper.isProFeatureUnlocked. That helper is package-private static, and I still need to check that it can be reached from this class. The label text and the visibility setting stay as they are. I'll confirm that StringFormatter.getAppString resolves the resource the same way the old helper did. A test should check that the About label reads "PRO Version" exactly when the service check reports code 256 as available, and "Free version" otherwise.